The playlist manager service no longer compiles against the Playlist helper classes. Their loader and expander now offer different method and field names, and this service still calls the old ones when loading, saving and expanding playlists. The service needs to use the current Playlist.PlaylistLoader and Playlist.PlaylistExpander interface so the project builds again. Loading, staleness checks, saving and expansion must behave exactly as they do today.

Today this service loads a playlist by calling read on its loader. It checks isCancelled and isFailed, then measures the file's age from lastModified, using a time taken before the load. It saves through write. When expanding, it copies artist and artworkUrl (along with album and description) from the source playlist onto the expander and then calls setTracks with the four resource arrays. The loader and expander in Playlist now use other names for the same operations: load, hasFailed, timestamp, save, author, artwork and expand. Other playlist managers are being moved to those names as well, so this file is simply out of step with them.

The fix is a straight rename at each call site, with no change to the logic. I am not adding wrappers or aliases inside Playlist, because the other managers are being moved to the new names as well and one shared interface is cleaner. The meaning must carry over exactly. The timestamp read replaces lastModified in the age calculation. The "now" value is still captured before load. The staleness rules described in the comment, where a non-positive max accepts any age and a negative age counts as stale, stay as they are. The order of the arrays passed to expand stays files, titles, descriptions, track types.

I still need to check that expand returns the same builder-like object that the chained call expects, and that timestamp is in milliseconds, as lastModified was. A test should check two things. A file older than the max age should come back STALE, and one within the max age should come back FRESH. An expanded playlist should carry over author, artwork, album and description.